Song lyrics never reach the earbud. The lyric display service runs and follows the player, but it doesn't load the playing song's lyric file, doesn't track the playback position against it, and doesn't hand any line to the Bluetooth sender. The existing test hides this because it calls the sender directly with a fixed string. The wanted behaviour: while a title plays, each line of its local .lrc lyric file goes to the earbud's lyric custom command once, when playback reaches that line. When a different title starts, its own lyrics are used from the beginning.

Today the lyrics path stops at the sync step. In `LyricSyncManager`, `getActiveMediaSession` returns null, so the position update never runs. `currentLyrics` starts empty and nothing ever fills it. `onLyricChanged` has an empty body. The manager reads media info from `MediaControllerHelper` and then does nothing with it. The test only shows that the service can be created and destroyed, and that `LyricBluetoothSender` frames a string as 0x28, 0x07 followed by UTF-8 bytes. It never checks that a playing song produces lines.

Here is how I plan to connect the pieces. The manager takes a nullable `LyricBluetoothSender` and calls it from `onLyricChanged`. `getActiveMediaSession` returns `mediaControllerHelper.mediaController`, which is the same session the media info was read from, so I don't add a second lookup. When the title differs from the last one seen, I load lyrics with `lyricManager.getLyricsFromLocal(title, artist)`, parse them, and reset both the line index and a sent index. I considered resending on every 100 ms poll, but that floods the earbud with the same line. Tracking the last sent index means each line goes out once, when `findCurrentLyricLine` first lands on it. Whatever builds the manager, probably `LyricDisplayService`, must now pass a sender in, and I still need to check that call site.

A few edge cases matter. A title with no .lrc file has to give an empty list, not a crash, so the load ends in `orEmpty()`. A change of title must clear the sent index, or the new song's first line could be suppressed when its index matches the old song's. The search loop begins at `currentLyricIndex`, so moving forward through the song finds the next line without rescanning from the start.

The test should drive the real service as the system would. I write "Moon - Singer.lrc" into the public Music directory; that naming probably matches what `getLyricsFromLocal` expects, and I should confirm it. I give a Robolectric `MediaSession` controller the title, the artist and a playing state at 600 ms, and register it with the shadow `MediaSessionManager`. Then I create the service. The lines are at 0.50 s, 1.00 s and 2.00 s, so 600 ms should yield exactly "first line". Moving to 1200 ms should yield exactly "first line" followed by "月光 moonlight".

I compare the whole list of 0x28 0x07 commands rather than checking that some line is present. That exact match is what catches a repeat from polling, and it also catches a line sent ahead of its time. The non-ASCII line checks that the UTF-8 framing survives the full path. The earbud is added before the service starts, so the sender has a connected device to write to.